The AnimalDoku play screen offers no help when a player gets stuck. The header has the timer and restart, but there is no hint button, no card explaining a next step, and the board never marks any cells for the player. Players should be able to ask for a hint while playing. They should then see a short explanation, a title plus a body, of the next logical step or mistake, and the board should ring the cells that step concerns. The help should go away again when the player moves or asks once more. Without this, stuck players have only restart.

Right now the play screen builds the board with ComposeScreenLambda and an empty list for its highlighted cells. It passes null to GameScaffold.Screen in the two slots for the hint button and the hint card. Nothing on this screen ever reads model.dialogFlow. So even a view model that could find a hint step has nowhere to show it. The scaffold already takes these slots, so the gap is only in this screen's wiring.

The view model side is a job launched through ViewModelActionTask kind 9. That job runs PuzzleSupport.findNextMove on the hint dispatcher and puts the resulting HintStepBase into dialogFlow. finishedFlow serves as the busy flag while it runs. A move or the next press of the button clears the step. Given that, the screen only has to read dialogFlow.value as a nullable HintStepBase and derive three things from it. Deriving everything from the one flow keeps the button, the card and the board rings consistent. I could hold separate local state for "hint visible", but that would drift from the view model's clearing logic.

For the button I build a ToggleSpec. It takes whether a step is present, the finishedFlow value, the label from R.string.how_to_play_icon_hint_label, and the onHint callback. I remember the callback and rebuild it only when changedInstance(model) is true or nothing is stored yet, the same way restart is remembered. That way recomposition does not hand the scaffold a fresh lambda each time.

The card exists only when a step does. Its words come from ComposeBlockFunction kind 0, which hands back a pair of title and body, and I join them with a newline into a TogglePrompt. For the board, PuzzleSupport.createHintStep(step, state.puzzle.layout) gives a HintHighlight. I map its highlighted cells, as CandidateItem, into row and column pairs and pass them in place of the empty list. If the step is null or the state is null, for example before the puzzle loads, the list stays empty, so there is no dereference of a missing puzzle. Because I now pass a real value for the card, the defaults bitmask I hand to GameScaffold.Screen changes from 1179280 to 1179152. If I left the mask alone, the scaffold would probably ignore the new arguments and use its defaults. I also update the object's doc line.

A test should check several things. With no step in dialogFlow, the board gets no highlights and no card shows. After a hint is found, the card shows the title and body and the board rings exactly the highlighted cells. The button reflects finishedFlow while the search runs. A move clears both the card and the rings. Recomposing with the same model keeps the same onHint instance.